The trace task timeline in the list draws its connecting lines wrongly. The line below the second-to-last active step stays unhighlighted even when the last step is active. While scrolling, recycled rows keep lines hidden or highlighted from an earlier position. Each row should reflect only its own data.

In the bind method, an active item highlights statusLineTop and statusDot. It highlights statusLine only when `position+1 < getItemCount()-1` and the next item is active. That bound is off by one. For the row just before the last, position+1 equals getItemCount()-1, so the check fails and the line to an active final item never lights up. The fix is `position+1 < getItemCount()`, which still stops the last row from calling getItem past the end.

The second problem is view recycling. The code only ever sets statusLine selected, or sets the top and bottom lines GONE. A view bound earlier as the first row, the last row, or a row with an active successor keeps that state when it is reused elsewhere. So each branch needs its own explicit else: statusLine unselected when the next item is not active, and both lines VISIBLE when the row is not at an end. I'd test with lists of different lengths where the last two items are active, and scroll to confirm recycled rows redraw correctly.